The zip helper classes in org.apache.a.a go by single letters, and their methods do too: p, r, a(), b(), d(). Code that extracts an entry through ZipJNIInterface is hard to read and easy to misuse. Callers should use descriptive type and method names instead, with no change in behavior.

The fallback path in ZipJNIInterface runs when the native library is not there. It opens the archive as `new r(zipPath, encoding)`, looks up the entry with `a(entryName)`, and returns false if nothing is found. It then reads with an overload also called `a(entry)`, copies through an 8192-byte buffer, and closes with `b()` in the finally block. With two unrelated overloads sharing one name, nobody can tell lookup from stream opening without opening the library. I'm renaming the types to ZipEntry and ZipFile, and the methods to getEntry, getInputStream and close. Patching a comment here and there wouldn't fix the names at the call sites, and that is where the confusion lives.

Every user has to change together or the build breaks. That includes ZipCompressFile, where `d()` becomes getEntriesInPhysicalOrder, plus ViewerActivity, TextEntryFilter, WebBookCache, ResourceDownloader, and probably others still to check. Nothing in the logic moves: the null-entry early return and the close guarded by `zipFile != null` both stay the same. A test should extract a known entry through the fallback and return false for a missing one.